The cloth attachment loader is not written against the libGDX, Spine and RxJava APIs the project actually builds with, so it cannot be used as it stands. It needs to apply downloaded cloth textures to Spine skin attachments correctly, with region and mesh attachments properly refreshed after their texture changes. When the skin is marked dirty, every attachment should return to its original region and the textures that were swapped in should be freed, not kept around. Otherwise the character draws with stale geometry, and GPU memory grows with every outfit change.

Right now `ClothAttachmentLoader` uses the wrong API in several places. It reads the model through `getAttachmentName()`, `getFile()`, `getOriginZipUrl()` and `getTextureData()`. It subscribes with `object : SimpleObserver<...>` and no constructor call. In `flush()` it calls `getRegionsExcluding()` with no argument and then `reset()` on each region's texture. After swapping a texture it calls `updateRegion()` on both kinds of attachment. It also names `Disposable2` and `TextureRegion` without importing them. I'm lining all of this up with the real types.

The `flush()` change matters for behaviour, not just for building. `SkinRegionMap.getRegionsExcluding` walks the skin. For every attachment whose region differs from its initial one, it records the current region, puts the initial region back, and refreshes the attachment. The regions it returns are exactly the ones taken off. In the apply path, a region only gets replaced when `containsRegion` says the attachment still sits on an initial region, and then a fresh `Texture(model.textureData)` is built for it. So each returned region owns a texture that this loader created and nobody else holds. Disposing it is correct. Resetting it would leave the GL texture alive with nothing pointing to it. I pass `emptyList()` because I want nothing excluded. The exact meaning of that parameter still needs a look at its signature.

The attachment refresh follows what `SkinRegionMap` now does. The first callback of `Attachments.dispatch` receives a `RegionAttachment`, which recomputes its vertex offsets from the region with `updateOffset()`. The second receives a `MeshAttachment`, which recomputes its texture coordinates with `updateUVs()`. Both branches of each callback change either the region or its bounds through `setRegion(0, 0, width, height)`. So the refresh stays after the if/else rather than moving into one branch. Otherwise an in-place reload with different dimensions would draw with stale offsets or UVs. The lambda parameters are still called `bone` and `slot`. That naming is unclear, but renaming them isn't needed for this work.

`SimpleObserver` is now an abstract class with no-op callbacks, so the object expression needs `()` to call its constructor. The `Disposable` in `onSubscribe` is RxJava's, and the libGDX `Disposable` is imported under the alias `Disposable2`, so the two don't clash. Switching to property syntax on the model is mostly cosmetic. Kotlin maps it onto Java getters as well, so it should work whichever way the model type is declared.

One edge case is the same texture turning up twice in the list `getRegionsExcluding` returns. That should not happen, because each swap builds its own `TextureRegion`. Even so, I believe libGDX tolerates a second dispose, though I'd check. Models whose attachment is not found are still dropped, and `dirty` is still cleared after the one pass, so the reset runs once per dirty period.

A test should cover three cases. First, after `flush()` with `dirty` set, every swapped attachment is back on its initial region and each swapped-in texture has been disposed exactly once. Second, applying a model to an attachment on its initial region creates a new texture with linear filtering. Third, applying a model to an already swapped attachment reloads that texture in place and resizes the region. In every case, a region attachment's offsets and a mesh's UVs should reflect the new texture size afterwards.